Today a play of a Unity game can only be started through the holder activity's fragment-for-result helper. Callers with their own launcher, such as a result-API or navigation-based flow, must build the intent extras by hand and can get the keys wrong. They need a single place that produces those extras: the game's JSON, language, token and user id.

Right now the companion of UnityGameHolderActivity exposes EXTRA_GAME and startGame, which starts the activity for a fragment's result under a request code. The other keys the engine reads, "LANG", "TOKEN" and "USER_ID", are bare strings, probably set inside startGame. A caller that launches through its own launcher has no way to get the same extras without copying those literals. The fix is a companion function that returns a Bundle with the game, lang, token and the user id. The user id is stored as an int, falling back to 0 when it is null, and the token is put even when null. I keep startGame as it is. It is deprecated-style, so it needs @Suppress, and it may still have callers.

startGame should probably reuse this bundle so the two cannot drift apart. That still needs a look. The new Topia screens are likely the callers, and they need checking. A test should assert each key and value in the bundle, covering a null userId becoming 0 and a null token being kept.